The location update callback in app.core is still built on our own intermediate types: its own callback base, a local response-handler interface and a local client class. It should plug straight into the Play Services location API, extending its callback and reporting through its status-callback interface, so results reach the service-side listener. Behaviour stays the same: each location result is forwarded as a success, and availability changes are ignored.

Today LocationUpdateCallback extends LocationCallbackBase and takes a LocationClient and a ResponseHandler. On each onLocationResult it calls deliverResult with Status.i and locationResult.c(). Any RemoteException is rethrown as a RuntimeException, so onCanceled is skipped when delivery fails. The local wrappers no longer fit, because LocationStatusCallbackStub is moving onto the library's binder base and its status-callback interface zzq. This class has to move with it. I'll extend LocationCallback directly, type the handler as zzq and the client as zzda, and deliver via zzb. I'll use the named Status.RESULT_SUCCESS and getLastLocation() instead of the unclear Status.i and c(). Keeping a thin adapter would just duplicate the stub's own interface.

The try/catch and its comment stay as they are, and so does the CancelListener field. getLastLocation() can probably return null when a result is empty, so the handler should tolerate a null location. Every caller that builds this callback now has to pass zzda and zzq instances. A test should check that a LocationResult reaches zzb with RESULT_SUCCESS and the last location. It should also check that a RemoteException from zzb comes out as an unchecked exception.